Whenever a queued task takes more than a second of phone clock time, the test helper that steps the main looper prints a "JUMP" line with the clock values, the message and the queue. This leftover debugging output clutters the test logs. It should be removed so the loop runs tasks quietly.

Inside the loop in Phone that runs the main looper, each task is wrapped in timing code. It reads SystemClock.uptimeMillis before the task, records String.valueOf(m), calls looper.runOneTask(), and then prints a JUMP line to System.out if the clock moved more than 1000 ms. This was a probe for chasing clock jumps. It affects nothing, but it spams the output of the new job tests that drive activities through Phone. It also builds a message description on every single task.

I will delete the three probe lines and keep the rest as it is: the loop detection through ran and loops, the busy flag, and the scan of queued() against before. I do not need a quieter logger or a flag, because nothing reads this output. A test only needs to confirm that the SingingJobsTest-style suites still pass and that runs no longer print JUMP lines.